On the follow list screen, pulling to refresh while logged out shows the "please log in" toast, but the refresh spinner never stops and a request still goes out. Something similar happens on first load. A logged-out user should just get the toast and a settled screen, with no wasted or failing request.

Right now the refresh listener checks appData.loginType. When it is empty it only toasts. Then, after the if/else, it unconditionally calls mPresenter.requestStarGuanzhuList with uid and appData.userInfo!!.password. For a logged-out user, uid stays 0 and userInfo may be null, so that call can throw or send a request that cannot succeed. Nothing calls finishRefresh in that branch either. lazyLoad makes the same unconditional call.

I'll call it.finishRefresh() in the logged-out branch and drop the trailing request. The logged-in branch already guards on uid > 0 before requesting, so it still loads. lazyLoad gets the same uid > 0 guard, because uid is 0 until a login is known. A test should pin down that logged out, neither a pull nor lazyLoad triggers the presenter and the refresh layout finishes, while logged in still loads.